The chat removal coroutine, whose variant 0 deletes a chat and variant 1 clears one, is hard to follow. Its base class, the unit value, the scope type, the suspension marker, the dispatcher the cleanup and clear work runs on, and the list passed to the shortcut manager all appear under short, unclear names. A reader cannot tell which thread the database work uses or what `invokeSuspend` compares against. I want this class written in the standard Kotlin and kotlinx.coroutines vocabulary, consistent with the sibling coroutine classes, with no change in behaviour.

Today `ShortcutRemovalContinuation` extends `ty2` and implements `kv0`. Its `invoke` casts the first argument to `kb0` and the second to `b70`, builds a fresh instance through `create`, and runs `invokeSuspend` with `o83.a` as the incoming result. `invokeSuspend` stores `lb0.COROUTINE_SUSPENDED` as its marker. Both variants hand their work to `p6.a0(ed0.V, …, this)`: `ChatCleanupTask` in the delete path and the clear task in the other. They return the marker when that call suspends. The delete path also removes the long-lived shortcut, wrapping `ChatUtils.shortcutId(id, key)` with `i00.I`. None of these names says what it is.

The fix is to use the real types and values directly. The base becomes the suspend-lambda base class, `o83.a` becomes `Unit`, `kb0` becomes `CoroutineScope`, the marker is the standard `COROUTINE_SUSPENDED`, `ed0.V` is the IO dispatcher, and the shortcut id is wrapped with `listOf`. I could wrap each name in a local alias instead, but that only moves the indirection somewhere else. The sibling classes for background tasks, privacy updates and file saving get the same mapping, so the whole group reads consistently.

This only works if each mapping is exact.
- The `=== suspended` and `!== suspended` checks rely on identity, so the marker must be the very object the runtime returns.
- `unit` must be the real `Unit`, because it is what callers receive.
- If `ed0.V` were not the IO dispatcher, the cleanup and clear work would move to another thread. I believe the mapping is right because the sibling classes use the same equivalence, but it is worth confirming once.
- `removeLongLivedShortcuts` takes a list, so a single-element list keeps the call the same. The best-effort catch around it stays.
- `kv0`, `b70` and `p6.a0` keep their current names for now and probably deserve the same treatment later.

A test should pin down the following:
- Both variants return the suspension marker when dispatching suspends and `Unit` when it completes.
- The clear variant returns `Unit` on its non-suspending path.
- The shortcut manager receives exactly one id.
- A throwing shortcut manager does not abort the deletion.